The avatar-loading code in the professional list adapter calls the image library through short names like `c.e.b.t` and methods like `a()` and `b()`, so nobody can tell what it does. It should use the library's readable API with unchanged behaviour, matching the other adapters and activities.

Today, when a professional has an avatar, the adapter appends it to a base string and requests that URL through `c.e.b.t.a(this.context).a(...)`. It then calls `b()`, `a(i2)`, `a()` and `a(c.e.b.t.f_2.HIGH)` on the resulting `c.e.b.x`, and finally `a(professionalViewHolder.avatarView)`. I map these the same way as in the conversation adapters. `b()` is fit, `a(int)` is the placeholder, the no-argument `a()` is centerCrop, the enum argument is the HIGH priority, and the last call loads into the view. So this becomes `Picasso.with(context).load(url)` followed by `fit`, `placeholder(i2)`, `centerCrop`, `priority(HIGH)` and `into`.

I keep the call order and the local variable, and I use fully qualified names so this file needs no import changes. The branch for a null or empty avatar, which sets the placeholder directly, stays as it is. A test should check that a non-empty avatar is loaded into the avatar view with placeholder `i2`, fit, centerCrop and high priority. It should also check that an empty avatar still shows only the placeholder.